The map-matching code assumes Esri points store latitude in x and longitude in y, but points are actually built the usual way, with x as longitude and y as latitude. The spatial grid, the geodesic helpers and the GeoPoint utilities therefore mix up the two axes. Distances, bearings and interpolated positions come out wrong, nearby-segment lookups miss candidates, and matching and turn announcements break. Every spatial component should treat x as longitude and y as latitude, so that matching and navigation work on real routes.

CandidateStore indexes each item by rows and columns. Right now put feeds the x range into the row slot and the y range into the column slot, and query does the same. Query also scales the longitude margin by the cosine of point.getX(), on the idea that x is latitude. The GeoCalculator contract repeats that idea in its doc comment. With x actually holding longitude, the cosine is taken of the longitude. The dLat margin lands on the longitude axis and the widened dLon margin lands on latitude. Around Tehran, cos(51.4°) versus cos(35.7°) is a real difference, so the search box is skewed and candidates near its edge can be missed. Because put and query swap in the same way they stay consistent with each other, but the metric is wrong.

The fix is to read y as latitude and x as longitude everywhere. I could swap the points where they are built and leave the consumers alone. But the Esri convention of x = longitude is what any other geometry code will expect, so I am fixing the consumers instead. In CandidateStore, put passes the y range to rows and the x range to columns. Query takes the cosine of getY() and offsets the row by dLat on y and the column by dLon on x. I am renaming the addToCells parameters to minLat/maxLat/minLon/maxLon so the meaning is explicit. The clamp of 0.01 on the cosine stays as it is. The class comment and the GeoCalculator comment change with it. GeoCalculatorImpl has to pass (y, x) to Geodesic.Inverse, build result points as (lon, lat), and take its flat-projection scale from a.getY(). The GeoPoint helpers in GeoUtils need their argument order checked the same way.

For tests, a route with known geometry should go north and then east. Driving it should give the turn announcement at 200 m, a second one when close, and then the arrival. For the store itself, a query at a point should return the segments beside it and not the ones a degree away in longitude.